ProgressDialogHelper still builds its shared dialog with the old LoadingDialog class. The screens now use TipDialog for their loading spinners. The helper should use that same dialog type, so that all loading dialogs look and behave alike and the helper keeps compiling against the current dialog API.

Right now ProgressDialogHelper keeps one static LoadingDialog. showDialog first calls dismissDialog so no earlier dialog is left on screen. It then creates a LoadingDialog.Builder, passes iconRes to setIcon, sets the message, calls create() and shows the result. Screens such as AlarmNumberActivity and AddDeviceActivity are switching to TipDialog, built through TipDialog.Builder with setIconType and build(). The helper is the one place that still depends on the old class. I could remove the helper and have callers build TipDialog themselves. I prefer to keep it, because the shared static field is what lets a new dialog replace the old one.

The change touches the import, the field type, the builder class, and two calls: setIcon becomes setIconType and create becomes build. The dismiss-first order stays as it is. The iconRes parameter now goes into setIconType, so callers that pass a drawable resource probably need to be checked, since the activities pass small style values like 1. dismissDialog probably also needs a look to confirm it still works on the new type. A test should confirm that calling showDialog twice leaves only the second dialog showing.